The payment gateway icon item in recycler lists still sits on the older binding-item base, while other list items are moving to the app's shared recycler item and holder types. Code that treats list items generically, such as the layout manager that centres a chosen item and reads its declared layout, expects that shared type. A mixed list can then fail or behave differently depending on which item it holds. The icon item should behave as a normal shared-type item, reporting its layout and creating and binding its holder, with the icon still sized and shown as today.

Right now ImageViewItem extends BaseBindingItem. Its createViewHolder, onCreateViewHolder and onBindViewHolder all work with BindingViewHolder, ImageViewHolder extends BindingViewHolder, and the layout comes from an overridden layoutId property returning R.layout.image_view. CenterLinearLayoutManager is switching its cast from LayoutItem to NorviTixRecyclerViewItem so it can call getLayoutId() on any adapter item. MembershipPointAdapter and the new HomeGridTitleItem already extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. An icon item on the old base would probably hit a ClassCastException in that cast, so it has to join the same hierarchy.

The least disruptive fix is to change only the types. I make the class extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, have ImageViewHolder extend NorviTixRecyclerViewHolder(binding.root), and retype the three overrides to return or take NorviTixRecyclerViewHolder. The base exposes the layout through a getLayoutId() method rather than a Kotlin property, so the property override becomes a function. Keeping a separate adapter for the old base would leave CenterLinearLayoutManager's cast broken, so I don't do that. I leave the helper methods, the icon sizing in bindIcon and the lateinit binding as they are. I keep the nullable ViewGroup?, View? and holder parameters. That is probably fine if the base is declared in Java with platform types, but it is worth checking that the overrides compile. MembershipPointAdapter uses non-null parameters against the same base. The imports for the two new base types need adding, and any remaining references to BindingViewHolder in this file have to go.

A test should check that getLayoutId() returns R.layout.image_view. It should also check that the centring layout manager can read that layout from an ImageViewItem in a MultiTypeAdapter without a cast failure. Finally, binding a created holder should still apply the model to the image view.